The study load handler still implements the old load-handler interface with its loadRequest and addToCurrentRequest methods. The prior loader now registers handlers on the Viewer itself, so this handler must work through the viewer's loader interface. Then full loads and additions to the current load keep reaching it.

StudyLoadRequestHandler wraps a ProgressivePriorLoader. It answers two callbacks, loadRequest for a typed request and addToCurrentRequest for additions. Both route to loadFiltered. The full request passes its own request type with true, and the addition passes LoadRequestType.ADD_TO_CURRENT with false. ProgressivePriorLoader now holds a Viewer and registers the handler through viewer.addLoadHandler. So the handler has to be the kind of object the viewer accepts, which I take to be ViewerLoader with two overloads of load. I switch the implemented interface and rename both methods to load. One takes a request type and one does not, and I keep each body unchanged so the filtering behaviour stays as it is.

Keeping the old interface and adapting it in the loader is the other option. That would be an extra wrapper class just for this handler, so implementing the viewer interface directly is simpler. The overloads are told apart only by the LoadRequestType parameter, so I need to check the interface signatures carefully. Otherwise @Override will catch a mismatch only at compile time. A test should check two things. The typed load passes its request type through with true. The untyped load becomes ADD_TO_CURRENT with false.